A Background can fill a shape, but it cannot stroke one. Drawing a line or shape outline in a gradient or other background, using the current Graphics2D stroke, is not possible today. Chart and report drawing needs this so that lines can take the same fill as areas.

Today the abstract Background class offers paint(Graphics, Shape), and every subclass uses it to fill the inside of a shape. Nothing in it draws an outline. A caller that wants a gradient-colored line would have to reimplement the fill logic in each background type. Some callers probably do exactly that, which needs a look.

My plan is to add a concrete, non-abstract method to the base class. It takes a Graphics2D, asks its current stroke for createStrokedShape on the given shape, and passes the result to paint. Because it is concrete, no subclass has to change, and each background fills the stroke area the same way it fills any other area. The stroke's width, joins and dashes stay exactly what the caller set on the Graphics2D. It needs Graphics2D rather than Graphics, because only Graphics2D has getStroke. One subclass might later prefer a native stroke with its own Paint, and it could override the method. I am also adding the java.awt.Graphics2D import. A test should check that with a wide stroke, the pixels along the outline get the background's colors and the inside of the shape stays untouched.